MapCardFragment and other fragments get their dependencies through an `injection.FragmentInjector` helper. That is not the standard Dagger Android entry point for support fragments. They should use Dagger's own support-library injection so they follow the project's dependency-injection setup consistently.

Right now MapCardFragment's onAttach calls `FragmentInjector.inject(this)` from the `injection` package. It then calls super.onAttach. After that it casts the context to FirebaseAnalyticsProvider to get firebaseAnalytics. The same helper appears in MlsFragment, SchoolFragment, ListingAgentFragment and the bottom-sheet fragments. The settings fragment uses a `supportinjection` variant, and one overlay imports it from an unclear `b8` package. These are androidx fragments, so the right call is `dagger.android.support.AndroidSupportInjection.inject(this)`, not the framework-fragment AndroidInjection. I replace the import and the call in this file and keep the order as it is: inject first, then super.onAttach, then the cast.

AndroidSupportInjection finds its injector through the parent fragment, the activity or the application, whichever implements HasAndroidInjector. So the host activities and the application probably need a look to confirm that MapCardFragment has a binding, or the call fails at runtime. The ClassCastException the doc comment warns about when the host lacks FirebaseAnalyticsProvider still applies. A test should attach the fragment to a real host and check that injection succeeds and firebaseAnalytics is set.